The tour page shows notes and checklist modules but never shows the tour feedback module. Feedback data falls through the module list and nothing appears. The feedback module should render on the tour page like notes and checklist, with its view model wired in the app component. Its links and actions should behave as they do on the manage tours list.

Today the app component builds `tourModules` lazily from `TourModulesBindings` with the touring Apollo client and analytics, and it exposes notes and checklist view models only. The component does not implement the feedback injector interface, so no feedback view model factory is ever provided. On top of that, the module list provider has no branch for `TourFeedbackModuleData`, and `TmpModuleProviders` keeps the feedback provider private, so the feedback module is never built. I'll add `TourFeedbackInjector` to the component's supertypes. I'll also override `tourFeedbackViewModelFactory` lazily, delegating to a new factory method on `tourModules`.

The feedback view model needs an external route provider and a nav action handler. Rather than construct new ones, I'll reuse the ones in `ManageToursScreenBindings`, which means making those two members public. That keeps links and actions consistent with the tours list. Because the override is lazy, `manageToursScreen` is only touched when feedback is first requested. It's probably worth checking that initializing it at that moment has no unwanted side effects. A test should pin down that feedback module data now yields a module rather than null, and that the factory the component exposes builds a working view model.